In the loan payment form, the confirmation setup casts `viewModel.transactionService.value` to a nullable `TransactionChannel` before reading its name and icon. That cast seems redundant and clutters the code. Clean it up so the confirmation title and logo read directly from the value, with unchanged behaviour.

When the confirmation screen is prepared, `confirmationViewModel.title` is set from the transaction service's `name`, falling back to an empty string. `confirmationViewModel.logo` is set from its `icon`. Both reads cast `fragment.viewModel.transactionService.value` with `as TransactionChannel?`. The cast only makes sense if the LiveData is declared with a wider type. Since the plan is to drop it, the declaration probably already uses `TransactionChannel`, and the cast is just noise, maybe with a compiler warning about it being useless. I still need to check the view model's declaration. If it is a supertype or `Any`, removing the cast breaks compilation, and the type would have to be fixed there instead.

With the cast gone, the safe call `?.name ?: ""` and `?.icon` still handle a null value the same way. There is no behaviour change: if the value is declared as `TransactionChannel`, the cast could never have thrown before either. No other lines need to change. A test can pin that a null service gives an empty title and a null logo, and that a set service passes its name and icon through.